The DAO classes (SkuSetItemDao and its neighbours) get their table names from a helper called `readStringValue`. That name suggests it reads some stored string value. It does not say that it gives the table name to use for a given database. Anyone reading the insert, delete or update statements cannot tell what is going on. The helper's name should state its job, and every DAO should call it consistently, with no change in behaviour.

Today every statement in SkuSetItemDao runs against the table name it gets from `DatabaseAccess.readStringValue(db, "SkuSetItem")`. That covers the plain insert, `deleteAll` and `deleteBySkuSetId`. SkuSetSupportedPatternDao, SkuSetDao, SkuDao2 and ReferenceElementInfoDao use the same pattern. The helper probably resolves or qualifies the table name for that database, but its name hides this. I plan to give it a name that says it qualifies a table and point every call site at that name. I don't want to inline literal names or add per-DAO constants: the helper exists so that table resolution stays in one place, and bypassing it would change where statements run. So the arguments and the SQL stay exactly as they are, and only the helper being called changes.

The SkuDao2 Javadoc on `queryItems` names the helper explicitly, so it has to follow the new name. I'll leave that method's literal-name behaviour alone here. I still need to search the whole project for other `readStringValue` callers before deciding whether to remove or keep it. A test should check that insert, `deleteAll` and `deleteBySkuSetId` still affect the same rows in the same table. For example, a duplicate insert should still come back as null, and a delete by `SkuSetId` should remove only the matching rows.